The immersive helper always grows a view's fixed layout height by the status-bar or navigation-bar inset whenever it pads that side. Some callers want the padding without the height change. The test calls this setting `setAutoAppendLayoutHeight(false)`. Today that setting does nothing: a 48-pixel bar still becomes taller. When the setting is turned off, the height should stay exactly as declared while the padding and inset consumption still apply.

When the top flag is on and the top inset is positive, the insets listener sets the top padding to the inset, or to the inset plus the source padding. If the layout params have a fixed positive height, it also adds the inset to that height once, guarded by hasAppendLayoutHeightFlag. The bottom side follows the same rule. Nothing in either height check looks at whether height growth is wanted, so an autoAppendLayoutHeight setting on the helper has no effect. I'll put autoAppendLayoutHeight at the front of both conditions. I'm not adding a separate branch that shrinks the height back, because the height was never grown when the setting is off. The padding assignment and the consume logic stay as they are. MATCH_PARENT and WRAP_CONTENT heights are already skipped because they are negative.

The default presumably stays true, so installToolbar keeps growing the height. I still need to check the field's default and its setter. The test should cover two cases. First, a 48-pixel bar with top and bottom applied, only top consumed, and the setting off. It keeps height 48, gets paddings of 24 and 30, and leaves bottom inset 30 unconsumed. Second, the default toolbar path still reaches 72 only once across two dispatches.